When the pointer enters a hot area, the image map fetches fresh Graphics contexts for the offscreen image and for the screen, and never releases them. These native resources build up with every hover, which can drain them over a long session. They should be released after each use.

In HotArea, on entry the code makes this the activeArea of theMap. If enterEffect exists, it calls theMap.offImage.getGraphics() inline and passes the result to start. It does the same for downEffect when this area is theMap.downTarget. Then it calls theMap.getGraphics().drawImage(...) to blit the offscreen image. Each of those getGraphics calls creates a new context that is never disposed. Leaking on every mouse entry is a real problem in AWT, where contexts hold native handles. The fix is to keep each context in a local, use it, and call dispose().

I keep one context per effect and do not share one across both. That keeps each branch on its own, and the effects may change clip or colour on the context they get. The null checks and the downTarget condition stay the same. One thing still needs a look: if start() keeps the Graphics for later drawing, such as an animation thread, then disposing it right away would break that effect. I also need to check whether theMap.getGraphics() can return null when the component is not displayable. A test should hover in and out many times and confirm that the effects and the screen copy still render correctly.